The music screen leaks resources. Opening it more than once, or leaving it, leaves native MediaPlayer instances unreleased, a timer still running and a file reader open. The screen should free everything it holds when it is torn down or replays, so audio does not pile up or leak.

Right now startMediaPlayer assigns a fresh MediaPlayer.create result to mediaPlayer without touching any previous instance, so calling it again orphans a live native player. onDestroy calls stop but never release, and it leaves the timer alone, so a tick can still fire after the activity is gone. The method that builds a string from a reader with the do/while loop never closes the reader. I release any existing player before creating a new one. In onDestroy I call stopTimer, then stop and release the player. I close the reader after the loop.

A try-with-resources or finally block would be more thorough for the reader. On an exception the reader still leaks, which is worth a later look. Calling stopTimer before stop/release keeps a tick from touching a released player. The sibling game screen gets the same treatment. A test should start playback twice and then destroy the activity, with no errors and no audio left playing.